Several names in the app's data-loading code say the wrong thing. Fetch helpers are called "Date" when they return downloaded data, a screen-width value is spelled "Weight", and parameters called "type" actually carry an id. Readers are misled about what values mean. Rename them so they describe their contents, with no change in behaviour.

In TuijianAty, GetTuijianAllInfo takes a String named type and passes it unchanged to ImageList.GetTuijianALLInfo, which fills a fresh list that is then swapped in on the UI thread. The value is an identifier, not a category type. DuibiAty has the same mismatch in GetDuibiAllInfo. In ImageList, the fetch helpers that feed requests like this name their id parameter url_index and append it to the URL as id=. So I am renaming the parameter to num_id in both activities. It touches only the signature and the one call site, and the network check, the loading bar and the list handling stay as they are.

This is part of a wider naming pass. GetDateFromUrl becomes GetDataFromUrl, GetMiaoshaFromDate and GetTejiaFromDate become the FromData versions, screenWeight becomes screenWidth, and local date strings become response. Every caller of the renamed members has to be updated together, or the build fails. Other callers, such as HomeActivity, still need a look. There is no behaviour to test. A clean compile and an unchanged screen load are enough.